The typed observers on UniflowOfType work only as extension calls on a Fragment or LifecycleOwner. Some call sites would read more clearly if they passed the owner explicitly as the first argument. Provide that call style, with the same type filtering and lifecycle behaviour as the existing observers.

UniflowOfType already exposes onEventsOfType and onStatesOfType as reified extension functions. Judging by onStatesOfType, they subscribe through onStates and skip any value that is not the requested type. I want owner-first overloads named onEvents and onStates. Each takes a Fragment or a LifecycleOwner, the AndroidDataFlow and the handler, and each simply forwards to the matching extension. I am not reimplementing the filtering, because keeping a single source of type-check logic avoids drift. The functions must be inline with a reified type parameter and a noinline handler, since the handler is passed on as a value rather than invoked.

I am keeping separate Fragment and LifecycleOwner overloads to mirror the extensions. A Fragment is itself a LifecycleOwner, so the extensions probably route it to a different lifecycle, likely the view's. The Fragment-typed overload resolves first and keeps that routing; this needs a look to confirm. I also need to check that these names do not clash with existing non-reified onEvents/onStates functions in scope. A test should confirm that the handler receives only TEvent or TState values and that a Fragment owner takes the Fragment path.